The view binding classes for layouts such as view_title_list_header currently implement an interface named only `a` from package `c.t`. This name is unclear, and the classes expose no typed root. They should implement the standard AndroidX `ViewBinding` contract. Callers and shared helpers could then treat any binding uniformly and get its root view as a FrameLayout.

Right now ViewTitleListHeaderBinding implements `c.t.a`. I can't tell what that interface is for, and the class has no `getRoot()` override that returns the FrameLayout it stores in `rootView`. Code written against `androidx.viewbinding.ViewBinding` therefore can't accept it. I'll switch the import and the `implements` clause to `ViewBinding` and add an `@Override @NonNull getRoot()` that returns `rootView`. I'm narrowing the return type to FrameLayout, not plain View, so callers get the concrete root without a cast. Java's covariant returns allow this.

The same mismatch shows up across many sibling bindings, including ItemFooterBinding, ItemTypeBinding, the separator bindings and ViewVotingDetailsResultsBinding. They all need the identical treatment, so I'll update them together. Anything that still refers to `c.t.a` probably needs a look too. A test should inflate or bind the layout and check that `getRoot()` returns that same FrameLayout, and that the binding can be used as a `ViewBinding`.